The GDT native ad loader does not clean up after itself. When a new ad is loaded into the same slot, the old native ad object is never released. Each click subscribes again to the resume message without dropping the earlier subscription. Destroying the ad leaves the current native ad and the click subscription alive. Also, if the first ad in a slot is not a video, a later video ad has no media view to play in. Reloads, clicks and teardown should release what they replace, and video ads should play whatever ad type came first.

In the list-loaded callback, each successful load overwrites `nativeUnifiedADData` with `list.get(0)`. The earlier object is never destroyed, even though the SDK object carries its own resources and listeners. Nearly all setup sits behind `if(mNativeAdContainer == null)`, and inside that block there is a branch for pattern type 2 (video). The current comment says the container, the media view and its layout are created only on the first load. So if the slot first receives an image ad, the container exists from then on, and a later video ad probably has no `MediaView` to bind into. I still need to check how the unchanged video branch creates `mMediaView`, so the two paths do not disagree.

My fix for loads is to destroy the previous `nativeUnifiedADData` before replacing it. After the container block, I add a separate check: pattern type 2 and `mMediaView` still null. In that case I build the media view and insert it at index 0 of the container, using the same dark-feed layout (minimum screen width, 9:16 height, 60dp top margin) when `isDarkVideoFeedAD()` is true. I keep this outside the container block rather than moving all media view setup there. That way the first-load video path stays as it is, and the new check is a no-op whenever the media view already exists. I also update the comment to say the media view is set up on the first video load.

`onADClicked` assigns a fresh `mResumeADSubject` from `registerRxOnMainThread(3402)` every time. It relies on the subscriber unregistering itself when the first message arrives. If the user clicks several times before a message comes, the earlier subscriptions are orphaned and each would react to message 3402. I unregister any existing subject before registering the new one. `onDestroy` only destroys `bannerAd`, so it should also unregister `mResumeADSubject` and destroy `nativeUnifiedADData`. Both calls need null guards, because either may never have been set. It is probably harmless if the subject has already unregistered itself, but I should confirm that `unregisterRx` accepts an already-removed subscription.

Tests should cover four things. First, loading an image ad and then a video ad leaves a single `MediaView` at index 0 of the container. Second, loading twice destroys the first native ad. Third, repeated clicks leave only one active 3402 subscriber. Fourth, `onDestroy` destroys the native ad and unregisters the subscriber, and it does not fail when nothing was ever loaded or clicked.